Several looping animations set their repeat count to the bare number -1. A reader has to know that this means "repeat forever", and in the gift list the comment has to explain it. The wanted result is code that states infinite repetition plainly, with no change in behaviour.

In GiftListAdapter the gift image pulse builds an ObjectAnimator from two PropertyValuesHolders, scaling X and Y from 1.0 to 0.8. It runs over 500 ms with REVERSE mode and a repeatCount of -1. The comment above it spells out that -1 means infinite, which shows that the literal does not explain itself. The same bare -1 shows up in RaisingFlagBarrageView's lane animator and in TopPanelTitleScrollingView's scroller. I want all three to read the same way.

ValueAnimator.INFINITE is the framework's named constant for this, so I use it instead of adding a local constant or a helper. ObjectAnimator extends ValueAnimator, so the constant fits there too. The ValueAnimator import probably needs adding in the adapter. I reword the comment so it refers to INFINITE rather than -1. Behaviour does not change, because the animator still loops until stopAnimator. A test can only confirm that repeatCount still equals the infinite value, and that is barely worth writing.